On the Podcast31230 track list, the callback that receives a track's loaded metadata does not match the contract the shared list activity now expects for metadata loading. Loaded tracks should open the info dialog through the shared flow, with status codes handled as before.

Right now the callback implements a top-level LoadCallback with onError(message, code) and onSuccess(metadata). On success it hands the item and metadata to Podcast31230.access$2700, a static helper whose name is unclear and tells a reader nothing. The rebuilt Podcast31230 now extends PodcastListActivity and overrides createMetadataCallback to return a Fetcher.LoadCallback, so this class must implement that interface and its onStatus/onLoaded methods. I am giving it a series-specific name because Podcast31236 and Podcast31237 carry their own helpers, and a generic TrackLoadCallback name would clash between series.

For onLoaded, I call outer.showTrackInfoDialog(item, metadata) directly instead of adding a forwarding method like Podcast31237's onTrackMetadataLoaded. Podcast31230 needs no extra layer. The onStatus body stays as it is: any code other than -3 or -1 returns early. Other helpers in the series probably need the same treatment and still need a look. A test should check that createMetadataCallback returns this callback, that onLoaded opens the dialog with the same item and metadata, and that onStatus with an unrelated code changes nothing.